The menu code is full of bare magic numbers. Scroll-arrow animations are set with a loop count of -1. The arrow Y positions and the selection rectangle height have a trailing "+ 0" that looks like a tuning offset but carries no name. The selected item's fallback state is a literal 0. Other UI classes have the same habit. Anyone tuning layout per device, or reading the animation calls, has to guess what these numbers mean. We want these values expressed through named, shared definitions, with rendering and behaviour left exactly as they are today.

MenuObject measures the scroll-arrow space by stepping through every animation of the up and down sprites with setAnimation(i, -1, true). It then keeps the tallest height plus 2. When the menu scrolls, it places mScrollArrowUpY and mScrollArrowDownY at the middle of the reserved space and adds a literal 0 to each. The selection outline in drawRect gets its height as height + 0. The softkey logic falls back to a selectedState of 0 when mItemStates is null, the index is out of range, or it equals INVALID_ITEM_INDEX. None of these numbers say what they are. The "+ 0" terms are the worst case, because they are clearly adjustment points that a device build would want to change.

I plan to replace each literal with an existing or shared named value rather than restructure anything. The -1 loop count becomes SpriteObject.LOOP_FOREVER, which matches how IconButton now uses SpriteObjectWrapper.LOOP_FOREVER. The arrow offsets become Statics.UP_ARROW_YOFFSET and Statics.DOWN_ARROW_YOFFSET. The rectangle tweak becomes Statics.SELECTION_RECT_HEIGHT_OFFSET. The fallback state becomes ITEM_STATE_NORMAL. I could instead delete the "+ 0" terms outright, since they do nothing. But keeping a named offset in Statics preserves the tuning point next to the other per-device values such as POWER_BUTTON_TOUCH_AREA and TROPHY_N_ARROW_Y_OFFSET.

Behaviour must stay the same. I still need to confirm that LOOP_FOREVER equals -1 in SpriteObject. I also need to confirm that the three Statics offsets default to 0 and that ITEM_STATE_NORMAL equals 0. Otherwise arrow placement, outline height, or softkey availability for a missing selection would quietly change. ITEM_STATE_NORMAL is probably already what mItemStates stores for an ordinary item, so the fallback reads naturally. The Statics entries have to exist before this compiles, alongside the sibling changes in IconButton, ScalingButton, Cutscenes, Achievements and the collision helper.

A test should check that, with default Statics values, a scrolling menu still puts its arrows at the same Y coordinates and the selection rectangle keeps the same height. It should also check that the first softkey is still offered when no item is selected (INVALID_ITEM_INDEX) or when the item state array is absent.